The alternatives screens choose between swap-and-save and unavailable-product behaviour by comparing the mode against bare 0 and 1. Which number means which mode is unclear and easy to get wrong. Each branch should name its mode, consistently across the feature, with no change in behaviour.

In this list fragment, getName() switches on mAlternativeMode. Case 0 returns "GetSwapAndSaveSuggestions" and case 1 returns "GetReplaceMissingSuggestions". Any other value leaves the name null. The same 0/1 switch appears in the adapter, title fragment, controller fragment, swaps fragment and action-bar code. ProductControlFragment passes literal 0 and 1 into openProductAlternatives. Nothing ties the producers to the consumers except the digits themselves.

I reference shared constants, MslConstants.Alternatives.SAS and UNAVAILABLE, from the existing infra.misc package. I'm not using an enum, because the mode travels as an int through constructors and probably through bundles. Switch labels need compile-time constants, so the fields must be static final ints. Their values must stay 0 and 1 so that any persisted or passed values still match. The null fallthrough for unknown modes stays as it is. I need to add the import, and sender sites such as openProductAlternatives must use the same constants. A test should check that each constant maps to the same name string as before.